Several Robolectric test classes each carry their own copy of the same set-up, teardown and wait code. They reset the login SDK's static session, reset the small SDK's singletons, and poll the main looper for dialogs. The copies can drift apart, and a test that forgets a reset leaks state into later tests. That shared code should live in one place, so every test class starts and ends each test the same way.

Right now LoginRulesTest's @After forgetSession does its own reset of the login SDK's session. It nulls UserDao.sInstance and DbManager.instance by reflection, nulls INAPI.instance, INAPI.floatViewManager and LoginModel.userInfo, and clears both BaseDialogStack and DialogStack. LoginFlowTest has the identical block. BridgeJobsTest has its own freshProcess reset and, along with LoginFlowTest, its own waitFor, view, click and waitForDialog helpers. Any change to which statics the SDK keeps would have to be made in every copy. A quiet miss in one class would leave a session or a stacked dialog behind for the next test.

I'm moving all of it into one final helper class in the test package. It holds static methods, because the tests call them like plain functions and a base class would force an inheritance chain on runners that don't need one. In this file forgetSession becomes a single call to forgetLoginSession, using a specific static import. The BaseDialogStack and java.lang.reflect.Field imports go away. DialogStack stays imported because the test still uses it elsewhere. The reset must stay in exactly the same order and cover the same fields, so that teardown behaviour doesn't change. The other test classes get the same treatment, and their duplicated wait and click helpers are removed. The existing tests are the check: they should pass unchanged, which confirms the shared teardown still leaves no session behind.